Uploads through FileTransferClient can arrive wrong when a non-zero offset is in play: the server copy does not match the local file byte for byte. Every upload, resumable or not, should deliver the complete local content, so that uploaded files can be trusted.

Right now the upload path builds its source as a RandomAccessFileInput opened at offset. This happens in both branches: the plain one used when transferPolicy does not apply, and the one wrapped in UploadProgressStream when it does. The same offset is also passed to UploadProgressStream and to createUploadMonitor for progress reporting. My reading is that offset is probably accounted for somewhere else in the transfer, so starting the local read at offset as well skips the first bytes, and the remote file ends up short or shifted. I still need to check how the rest of the upload code uses offset to confirm this.

The smallest fix is to open RandomAccessFileInput at 0 in both branches. I'll leave the offset arguments to UploadProgressStream and createUploadMonitor alone, since they describe progress, not which bytes get read. Both branches must change together, or resumable and non-resumable uploads would behave differently. A test should upload a file with random content, fetch it back through downloadToStream, and compare the bytes. It should do this once by default and again after setTransferRule, so that both branches are covered.